The search list adapter no longer builds against the reworked media model. The model now exposes box-set info, a disc's types and main type, country names and languages, production-year validity, cover sizes and movie images under different names and shapes, and several former methods are now properties. The adapter should keep its current behaviour: titles, the box-set label, disc type and edition text, country and year lines, and thumbnails. It should also decide box-set membership the same way the other search adapters do, so that every search screen labels the same discs.

The adapter builds each search row from Disc2, Movie and TvSeries objects. For discs it appends the localized box-set label when the disc is a box set or part of one. It joins the primary disc type with the edition, and it joins the release country name with the production year. For movies it shows the production year unless it is 1900. For series it shows the settings country unless that is UNDEFINED or ANY. A background loader fetches a thumbnail from either the disc cover's size map or the first movie image, and it picks the big thumbnail on hdpi and denser screens.

All of these reads use the old model names. They include releaseCountry.mLanguages and stringResId, boxSetInfo.isBoxSet() and isPartOfBoxSet(), discTypesList with discType.displayName(), hasProductionYear(), movie.releaseYear, cover.sizes and movie.posters. The model has moved to languages, nameResId, an isBoxSet property, discTypes, getMainDiscType().label, hasValidProductionYear(), productionYear, coversByType and images2. So I need to rewrite the accessors and keep the logic around them as it is.

The box-set check is the one point that is more than a rename. The sibling adapters that change together with this one, SearchItemAdapter and both SearchResultsAdapter classes, now treat a disc as part of a box set when boxSetInfo.title is not null or empty. I will use the same test here. Written in this file's negative form, the plain sort title is used only when the disc is not a box set and the box-set title is null or empty. Every other case gets the label. This keeps all search screens in agreement. An empty string counts the same as null, so a non-box-set disc with an empty box-set title gets no label. The loader's detailsLoaded flag still keys only on isBoxSet, now read as a property.

The movie year check changes in a small way. The old code tested releaseYear against -1 but then displayed productionYear. Now both the guard and the displayed value come from productionYear, so the -1 sentinel and the 1900-as-no-year rule apply to the same field. I will keep the series branch's lastRowIndex guard unchanged. The cover lookup still ends in !!, so a cover without the chosen size still throws on the loader thread, as it did before. Only the map's name changes. The movie thumbnail still prefers the big file on dense screens and falls back with ?:, reading images2[0].

Other files that use the same model also have to follow it. The sibling adapters show this, and one of them also switches to safe calls on now-nullable URLs. That adapter moves from imagesBySize() to coversByType, makes the sourceUrl download call null-safe, and does the same for the movie and series thumbnail files. I should probably check whether sourceUrl or the movie image files can be null in the new model, since this file passes them straight to CoverImages.downloadBitmap. Any other callers of the old Country or BoxSetInfo members still need a look.

A test should cover the title for each disc case: a box set, a disc with a non-empty box-set title, one with a null title, and one with an empty title. It should cover the disc-type and edition line when only the disc type is set and when both are set, and the case where discTypes is empty, which must give an empty type. It should check the country and year joins with an UNDEFINED country and with an invalid production year. For movies it should check that -1 and 1900 both show no year. It should check that the series country is hidden for UNDEFINED and ANY. It should also check that the big or small thumbnail is chosen from coversByType by screen density.